Compose code calls GFComposeColor colours as if they were functions, for example colorL() and colorO(). These calls do not match how the colours are actually exposed, so the call sites break. DrawableTextView's default text colour and its preview background should read the colours as plain values, like the other composables do.

Right now DrawableTextView's default style copies typography.bodyMedium with color = GFComposeColor.colorL(). PreviewDrawableTextView2 paints its background with GFComposeColor.colorO(). Other call sites already read GFComposeColor members as properties, for example GFComposeColor.bankLogoTextColor, primaryText and textColor. So the invocation syntax is probably the odd one out. GFComposeColor likely exposes colorL and colorO as Color properties, and calling them fails. The fix is to drop the parentheses at both call sites and leave everything else alone. The size, the rest of the style chain, the modifier order and the preview content stay as they are. I won't add function wrappers to GFComposeColor just to keep the call syntax working, because that would go against how the rest of the codebase reads these colours.

The same mismatch shows up wherever GFComposeColor members are invoked. Call sites like iconTint(), backgroundColor(), tooltipBackground() and shimmerColor() need the same treatment. A few typography accessors, such as c() becoming body2 and e() becoming subtitle1, get the same kind of cleanup in their own places. No behaviour should change. The main check is that the module compiles. A preview or screenshot test should then confirm that the DrawableTextView text and preview background still render in colorL and colorO.